The config API interface and the code around it refer to unclear type names (k0, b0, c, o_2) and call methods like .i() on them. Several data sources also call ConfigApi methods that are not declared under those names (getArea, getStoreArea, getStaticVersion, getStore). The code should read and build against the standard RxJava 2 types, and each data source should reach the right endpoint.

ConfigApi's endpoints for version, area, store, tire and store area return k0<GlobalJson<…>>. The data sources wrap them with .i(SomeMapper), where each mapper implements o_2 and returns retVal. From the way these are used, k0 is a one-shot Single, .i is map, o_2 is Function, b0 in ConfigApi2 is Observable, and c is Completable, with c.a acting as its error factory. The data sources also call names that ConfigApi does not declare, such as getArea, getStoreArea, getStaticVersion and getStore, so they probably fail to resolve.

I will switch to the io.reactivex types and io.reactivex.functions.Function throughout. I will not merge the two interfaces: ConfigApi stays Single on v2 and ConfigApi2 stays Observable on v1.1, so existing subscribers keep the behaviour they have now. I will point the data sources at getAreas, getStoreAreas, getVersion, getStores and getTires. The invitation path must still fail at once with Completable.error(IllegalStateException) when inviterId or storeCode is null, without making a request. The repositories, WhiteListApi and QrScanApi take the same types. Retrofit's RxJava2 call adapter setup still needs a look. Tests should check that each mapper returns retVal and that a null invitation field errors without touching the service.